When a pro user picks a cloud site's device and then goes to the Certificates screen, uploaded certificates land on the local charger instead of that device's cloud configuration. The certificates of a picked cloud device should be listed and updated in its cloud configuration, leaving the charger untouched.

Today ViewModelFactory builds ProCertificatesUploadViewModel with only a ContentResolver and the Repository. So fetch, upload and delete all go through the charger's API, even though uploadCertificate already receives a deviceConfigId. The view model cannot reach the cloud at all, and that is the cause of the bug. I'll give it a lazy supplier, the lambda { CloudApi.create(component.client.context) }, which mirrors how CloudViewModel is already built. The view model remembers the device id and reads or writes the cloud configuration when it has one. With no id it falls back to the charger. I prefer passing a function over a built CloudApi because creation then stays lazy and depends on the client context.

Edge cases: a Replace deletes the old file and then uploads the new one, so the upload has to wait for the delete to finish before it builds the new list. Also, a later fetch() with no argument should keep the remembered device id. The other view-model call sites still need a look. The test should go picked device → Certificates → upload "bay3-ca.pem", then check three things. First, the cloud configuration's certificates are ["bay3-ca.pem"]. Second, its label "Bay 3" is preserved. Third, the charger's /api/certificates stays null.